When a list is bound inside a fragment, its adapter is only released when the whole fragment is destroyed, not when the fragment's view goes away. A restored page of another book that was let go before its list was attached then keeps the adapter, and the controller keeps receiving build requests for a view that no longer exists. The list's adapter should be released when its view ends.

Right now bindModelsTo puts an observer on owner.lifecycle that clears recyclerView.adapter on ON_DESTROY. While a list is attached to the window, EpoxyRecyclerView drops the adapter itself when it leaves. The observer is the fallback for a list that was never attached, such as a restored page of another book. If owner is a Fragment, its lifecycle runs longer than its view. The view can be destroyed and recreated while the fragment stays alive, so the old RecyclerView keeps the controller's adapter until the fragment is destroyed, and build requests keep coming in the meantime.

The fix is to watch viewLifecycleOwner when owner is a Fragment and to keep using owner for any other LifecycleOwner. Reading viewLifecycleOwner throws if the fragment has no view yet. That should not happen here, because the caller holds a recyclerView, but probably worth confirming at the call sites. A test should destroy a fragment's view while the fragment itself survives, then check that the adapter is null and that the controller stops building.